The shared number-formatting helper named `truncDouble` does not truncate. It rounds half-even, and a negative precision rounds to the left of the decimal point. The name still leads readers of the rating-curve sheet code to think stage bounds and profile lookup keys are cut down to whole centimetres. The velocity charts and the discharge summary have the same problem. I want the helper renamed so its name says it rounds, with every caller updated. No computed value may change: the sheets, charts and CSV output must stay exactly as they are now.

In this sheet code, `cMin` and `cMax` come from the first and last entries of `PlanCotas.listCotaObs`, passed through `Formatador.truncDouble` with 0 decimals. The code does this in two places. The geometry for an interpolated stage is also fetched from `eleGeo` with a key built by the same call. The helper's own comment says it rounds half-even rather than cutting digits. So a stage of 0.6 becomes 1.0 here, not 0.0, and the name is the only thing that is wrong.

I could make the helper truncate to match its name, but I'm rejecting that. The `eleGeo` keys are Doubles and must match exactly. Changing how keys are built would shift which stages find a profile entry and which fall back to extrapolation. It would also move the range bounds, the velocities in both velocity controllers, and the significant-figure formatting inside `Formatador`. A pure rename keeps every result identical. I'm also not keeping the old name as an alias, because leaving it callable would keep the misleading name in use. Renaming outright lets the compiler flag every call site I miss.

Besides this file, the callers to update are `DadosTelemetricosVelocidadeController`, `VelocidadeController`, `PlanResumoDescarga` and the significant-figure method in `Formatador`. I'll also fix comments that name the helper. Whatever code builds the `eleGeo` map probably uses the same helper as well, and it needs a look so its keys keep being produced by the same rounding that the lookups use. A test should pin the existing behaviour under the new name. It should check that 12345.0 with -2 gives 12300.0, as the helper's comment states, and that a value with a fraction above one half rounds up at 0 decimals. It should also include a half-way case, to confirm half-even rounding.